The wiring for the performance component uses names that do not match what they provide. The field holding the installations provider is called settingsProvider, and the ConfigResolver binding is exposed through a "PerfConfig" provider method and factory. Anyone reading the component or the module has to work out that these are the installations API and the config resolver. The names should say plainly what each binding provides, and behaviour should stay the same.

In DaggerPerformanceComponent.initialize, the Provider<InstallationsApi> built by InstallationsFactory is stored in a field named settingsProvider. It is then passed to FirebasePerformance_Factory.create as the third argument. The configResolver field is filled by PerfConfigFactory.create(module), which wraps FirebaseModule.providePerfConfig(). That method returns ConfigResolver.getInstance(). Neither name matches its type, and that is the whole problem. Nothing is broken at runtime. I rename the field to installations. I rename the module method to provideConfigResolver and give it a matching ConfigResolverFactory, whose static provideConfigResolver runs the module's result through Preconditions.checkNotNull and does no caching. Its get() calls into the module each time. The old factory was probably just as uncached, but I should check it before deleting it. Either way, the DoubleCheck wrapping on firebasePerformance stays as it is, so the singleton scope is unchanged.

I need to keep the argument order to FirebasePerformance_Factory.create exactly the same, because only the names change. The import in the component has to switch from PerfConfigFactory to ConfigResolverFactory. Other references to providePerfConfig or PerfConfigFactory need a project-wide search, and the old factory is probably deleted. Generated code and any annotation-processor output also need a look in case they refer to the old method name. A test should build the component from a FirebaseModule and check that the config resolver it supplies is ConfigResolver.getInstance(). It should also check that FirebasePerformance is still provided as a single instance.